The artist model class is named Artist2. The name suggests a second version of something or a leftover from a refactor, and it makes the code confusing to read. It is used across the album DAO and its implementation, the artists adapter, the artists tab fragment, the search code and the background loading tasks. The class should simply be called Artist, and every place that refers to it should use that name. Behaviour must not change at all: queries, column bindings, sorting, selection and JSON passing between screens should work exactly as they do now.

Right now AlbumDaoImpl holds an EntityInsertionAdapter typed on Artist2. Its bind method writes entity.id as a long and, when name is null, binds null in position 2. insertAlbum takes an Artist2, and getAlbums runs "SELECT * FROM artists" and builds a list of Artist2, reading id, name, album_count, track_count and album_art_id by column index. There is nothing wrong with that logic. The problem is only the type name, which reads like a duplicate class even though it is the one and only artist model.

This is a pure rename, so the AlbumDao interface and its implementation have to change together. That covers the import, the generic parameters on the insertion adapter and the result list, the bind parameter type, and the item construction inside the cursor loop. The field name __insertionAdapterOfArtist2 is public, but I can leave it as it is to keep this change small. SQL strings, column names and bind positions stay exactly the same, which means the schema is unaffected and no migration is needed.

Outside this file, several places need the same rename. ArtistsAdapter has its items list, getSelectedArtists, the casts in onBindViewHolder and onChange, and the static Artist.sorting. ArtistsFragment has loadItems, the sorting assignment and the adapter cast. The rest are SearchLoadLambda, SearchQueryLambda, LoadItemsTask and LoadAllItemsTask, plus the model class itself. I still need to check whether the Room database entity list or any type converters reference the old name. I also need to check anything that depends on the class name at runtime. One example is Gson, which serializes the artist into an intent extra in ArtistsFragment. Field names drive that JSON rather than the class name, so it should probably survive the rename, but the code that reads the extra back is worth a look.

To test this, the build must compile with no remaining references to Artist2. A Room round trip should insert an artist with a null name and confirm that getAlbums returns the same field values. Sorting by the stored artistSorting should still order the artists tab the same way. Opening an artist should still deserialize correctly in the albums screen.